The toString methods of the overlay and UI feedback config classes, OverlayScaleConfig among them, depend on a set of helper classes under thirdparty.text. They use them to write the class name, the name=value pairs and the closing bracket. These are small string-building jobs, and the helpers add a dependency we don't need. The toString output should come from plain StringBuilder calls with no thirdparty.text imports. The text it produces should stay the same.

In OverlayScaleConfig.toString, ClassNameAppender writes the class name and '@'. ObjectFieldAppender appends the scaleValue text, a comma and "scaleType=". ValueSeparatorAppender appends the scaleType text and a comma, then returns a char that the code checks against ','. If that char is a comma, BracketCloser swaps the trailing separator for ']'. The behaviour I'm keeping is inferred from the call arguments and the surrounding code, so I should read the helpers to confirm it. Each call maps to a direct StringBuilder sequence. The class name comes from getName(), then '@', the identity hash in hex and '['. Each field but the last is appended followed by ',' and the next field name with '='. For the last char, I append the value and ',' and read charAt(length - 1). I then use setCharAt to turn that trailing comma into ']'.

Since a comma has just been appended, the last char is always ',', so the else branch that appends ']' can no longer run. I keep that branch anyway so the method keeps its current shape. Null fields still print as "<null>". The same replacement applies to OverlayDimensionConfig, UIFeedbackConfig and UIFeedbackElementAttributesConfig, where StringFieldAppender also goes away and a Javadoc that names the helpers needs rewording. A test should check the exact format with both fields null and both set, e.g. "…OverlayScaleConfig@hash[scaleValue=<null>,scaleType=<null>]".